The moon calendar screen's code is hard to follow because several local variables have meaningless or misleading names. The phase calculation uses names like h1 and toti. The layout code uses color1 and color2, weeks, v1Params and vParams. An AdSize value is called adListener, which suggests it is a callback. Please rename these locals so each name says what the value is: the sun's longitude, the moon phase angle, weekday labels, text and border colours, separator and spacer layout params, and the ad size. Behaviour and output must stay exactly the same. The goal is that the next person reading or fixing this screen is not misled.

The phase method projects the earth position to get x and y. It computes an ecliptic longitude of the sun's direction into a local named h1, forcing it to 0.0 when the atan2 test equals Math.PI / 2.0 and otherwise using Math.atan2(y, x). It then subtracts that from model.sun.longitude2 into a local named toti, wraps it into range, and returns it. Neither h1 nor toti says anything. The comment above h1 already calls it the ecliptic longitude of the sun's direction, and the returned value is the phase angle, so I will call them sunLongitude and phase.

The calendar-building code has the same trouble. color1 is the text colour, taken from colorMoonCalendarText. color2 is the border colour, taken from colorMoonCalendarBorder. Both go through AppUtil.toNightColor when storage.getNightMode() is true. The array from getShortWeekdays() is named weeks, though it holds weekday names. The one-pixel separator view's params are v1Params, and the empty filler cell's params are vParams. In the ad section, an AdSize is stored in a variable called adListener, which is the worst of the lot because it points a reader toward a listener that does not exist. These become textColor, borderColor, weekdays, separatorParams, spaceParams and adSize.

I am keeping this to renames only. While in the phase code it is tempting to tidy the wrapping logic. It uses a single if to subtract 2π when the value exceeds 2π, but a while loop to add 2π while it is below zero, and the upper check is strictly greater-than. Changing either would alter results at the boundaries. A rename should be verifiable by inspection alone, so that belongs in a separate change if anyone decides it matters. Likewise, the exact-equality comparison against Math.PI / 2.0 stays as it is. Extracting helpers for the weekday header or the separator would also be a larger refactor than this needs.

The things to be careful about are scope and shadowing. textColor and borderColor are declared before the weekday loop and used later in the date grid, both for the separator background and each day's text. Every use has to move together, including the day.setTextColor call that runs before the today highlight overrides it with black on white. weekdays is indexed from 1 to 7, matching the 1-based array from DateFormatSymbols. That indexing must not change. I should check that none of the new names collide with a field or another local in the same method. In particular, phase and sunLongitude must not clash with fields on this activity, and adSize must not clash with anything in the surrounding method. These are all locals, so nothing outside this file should reference them.

Only this file is involved. No resources, layouts or callers depend on local variable names. The calls themselves are unchanged: addAdMobBanner, addUnityBanner, AppUtil.getColor and AppUtil.toNightColor keep the same arguments in the same order. The method's return value is the same expression, just under a new name.

For testing, the meaningful check is that behaviour is identical. A unit test on the phase computation would pin the returned angle for a few fixed dates, including one near the wrap points, and should pass unchanged before and after. For the UI, I can render the calendar for a fixed month in day and night mode and confirm the weekday header, colours, separators and today highlight match. If that screen has no tests, a successful compile plus a visual check is the realistic bar, since the compiler catches any missed rename.